In the order payments service, the local variable that holds the transactions metadata (entry 13) is named `orders`. That misleads anyone reading or maintaining the caching code. Rename it so the name says what it actually holds, with no change in behaviour.

When the payments response has changed, the response handler builds a MetadataItem with id 13. It fills it with the "result" array, passed through Transaction[] and serialized again with gson, and with the Etaghash. It then either updates the existing entry or inserts it via insertOrUpdateEntry. The variable holding that item is called `orders`, but it holds transactions, and the not-modified path reads it back with queryTransactions. The name probably came along when this block was copied from an orders handler. The metadata service has the same leftover: its company types variables are named as truck types, and I am fixing that alongside.

I am only renaming the variable to `transactions`, at its declaration, its assignment and both toContentValues calls. The id 13, the ETag handling and the update-or-insert branching stay as they are. I don't want to pull this block into a shared helper here, because that would mix a behaviour change into a naming fix. There is nothing new to test. The existing behaviour should stay pinned: an unchanged response reloads transactions from the database, and a fresh response stores entry 13.